When the cabin class spinner is detached from its window and then reattached, for example by a list or fragment reusing the view, its required-field asterisk bitmap has already been recycled. Drawing it then fails. A reattached spinner should show the asterisk again and not crash.

Right now `CabinClassSpinner` decodes `mRequiredFieldBitmap` from `R.drawable.icn_asterisk` once, in init, and recycles it in `onDetachedFromWindow`. The comment there says it is never reloaded. Views can be detached and reattached without being rebuilt, and after that any draw that uses the recycled bitmap throws. I could stop recycling it and let the GC reclaim it. But freeing the native memory on detach is probably deliberate, so I'd rather keep the recycle and decode again on the way back.

So I'll override `onAttachedToWindow`, call super, and decode the resource only when `isRecycled()` is true. The first attach after init then keeps the bitmap decoded in init and doesn't decode a duplicate. I'll also fix the detach comment so it no longer says the bitmap is never reloaded. A test should attach, detach and reattach the view, then check that the bitmap is not recycled and that drawing succeeds.